The screen tests for the vivo theme pack each stage only the one piece they need, such as the weather, clock, calendar or lock-screen files. Each test should start from one complete, realistic installed theme pack, so the screens are checked against the state a real user would have.

Right now the weather activity test calls PackHost.putWeather(), which stages only the weather part of the theme before it opens the "天气动态图标点检" screen. The clock, calendar, lock-screen and icon-compare tests each call their own narrow helper too, and the icon test passes an ApplicationProvider context. So every screen is checked against a slice of a theme. That can hide problems that only show up when the other parts are also present.

I want each test to install the whole pack through PackHost.install with RuntimeEnvironment.getApplication(). That gives one source for the Robolectric context instead of mixing it with ApplicationProvider. Here that means importing RuntimeEnvironment and swapping the call. The test should still pin the eight weather titles and that the settings are taken back. Tests that need a variant, like lock screen without months or image calendar dates, install the full pack first and then apply their override. The calendar background check probably needs to read the bitmap's source path instead of searching its visualized text.